Both date picker dialogs, the range picker and the single-date picker, repeat the same cleanup of their stored success and cancel callbacks in onDestroy. The two copies can drift apart. The store should own this rule once, so that both pickers drop their callbacks the same way.

Today DateRangePickerFragment and DateSinglePickerFragment each override onDestroy with identical logic. If getActivity() is null, or the activity is not changing configurations, they remove the entries keyed by the ON_SUCCESS_KEY_STRING and ON_CANCELED_KEY_STRING arguments from DateRangeStaticStore.callbacks. Otherwise they keep the entries, so the recreated picker can find them again. Nothing is wrong at runtime. The problem is that the rule lives in two places, and it reaches into the store's static map from outside.

I'll put a static release(Fragment) on the DateRangeStaticStore interface, next to where the callbacks are registered, and move the existing comment into its javadoc. Taking a Fragment instead of the two keys keeps the configuration-change check with the store. Both pickers then just call release(this) after super.onDestroy(). Behaviour stays the same, including the null-activity case. A test should check two things. On a real dismissal both keys leave the map. During a configuration change they survive.